The booking cache and its tests open their storage folder with `context.getDir("a", 0)`. That bare 0 hides the fact that the folder should be private to the app. The calls should state private mode explicitly, so readers and lint tools see the intent, with no change in behaviour.

`BookingCache.openDatabase` gets its directory through `context.getDir("a", 0)`. Two tests in `BookingCacheTest` do the same. One writes a garbage "c" file into that folder and checks that a restart yields no bookings. The other swaps the folder for a plain file and expects startup to fail. The literal 0 is the value of `Context.MODE_PRIVATE`, so the mode already in effect is private, but nothing at the call site says so. I use the named constant rather than adding a comment, because the constant documents itself and is what static checks expect.

The tests must resolve exactly the same directory that `BookingCache` uses. Otherwise they would plant the corrupt file or the plain file somewhere the cache never looks. So I change all three call sites together and keep the name "a". Behaviour is unchanged, so the existing tests should keep passing without new assertions.